Parsing an InstantVerificationButtonFragment fails whenever the server sends an override escape nav action that is not a ZHLUrlNavAction. Other nav action types carry no "urlExperience" field, but the response adapter always tries to read the ZHLUrlNavAction inline fragment and expects that field, so the whole response fails to parse. The model also requires the inline fragment to be present. The nav action should parse for any type: its __typename should always be kept, and the ZHLUrlNavAction-specific data should be present only when the type matches and absent otherwise. Serializing the model back out should work in both cases.

Right now the OverrideEscapeNavAction adapter reads the object's fields, rewinds the reader, and calls OnZHLUrlNavAction.fromJson unconditionally. A comment in the code already flags that this call does not go through nullable() as the nested adapters elsewhere do, so it always runs and needs "urlExperience". Any other nav action type therefore breaks parsing. On the write side, OnZHLUrlNavAction.toJson is called unconditionally and writes flat into the same object as "__typename", mirroring the rewind on read.

The cause is that the inline fragment is treated as always applicable when it only applies to one concrete type. Wrapping the call in nullable() is the obvious nearby pattern, but it does not fit here. nullable() reacts to a JSON null value, and this fragment is not a separate JSON value: its fields sit flat in the parent object. The decision has to depend on the type. So I gate the rewind and the read on possibleTypes("ZHLUrlNavAction").evaluate(...), passing the variables and adapterContext from customScalarAdapters and the _typename I have just read. When that check fails, the fragment stays null. I need imports for evaluate and possibleTypes, and I should rewrite the comment so it explains the new condition.

The model has to change with the adapter. OverrideEscapeNavAction.onZHLUrlNavAction becomes a nullable OnZHLUrlNavAction. toJson then writes the fragment's fields only when the value is non-null, otherwise it emits just "__typename". __typename is still force-unwrapped with !!, so a missing typename still fails as it does today. I should also check the other callers of onZHLUrlNavAction in the project, since they now have to handle null.

Tests should cover three cases. A ZHLUrlNavAction with "urlExperience" parses into a populated fragment. A differently typed nav action without "urlExperience" parses with a null fragment and the right __typename. Both round-trip through toJson and fromJson unchanged, with no fragment fields written for the null case.